The auth flow reads the loyalty-experience setting through a project-specific FlowUtils wrapper when a plain coroutines flow call would do. Please read that value directly from the flow, keeping the same behaviour: take the first emission, and treat a missing or null value as false.

In AuthViewModel, once the account check resolves, isLoyaltyExperienceEnabled comes from FlowUtils.firstValue(viewModel.sessionStore.loyaltyExperienceFlow()). The result is cast to Boolean? and falls back to false. The same move away from FlowUtils helpers is probably going on elsewhere. Other classes are replacing firstValue, awaitFirst and the lock helpers with the kotlinx versions. Keeping this one call on the wrapper would leave it inconsistent and keep FlowUtils alive for little reason.

I'm choosing firstOrNull over first. The call site already uses ?: false, so it seems to expect that the flow might end without emitting, and first would throw in that case. I assume firstValue behaves like firstOrNull, but I should check that before relying on it. The rest of the block stays as it is: the cast, the default, and the order relative to NavigationHelper.onAuthenticated. The only other change is importing kotlinx.coroutines.flow.firstOrNull. A test should check three cases: an empty flow yields false, a null emission yields false, and a first emission of true yields true.